The helper class that multiplexes many small roles by a kind byte no longer lines up with the types its collaborators declare. The transport stream reader interface it implements expects a parsable byte array and an id generator, the QR segment type exposes an encoding mode, pending socket connections hold a coroutine deferred, and request bodies take a media type. The helper still refers to older type names in its signatures, casts and field set-up, so it does not build. I want it to use the current types everywhere, with unchanged behaviour, so the project compiles again.

PlatformHelper stores its state in three untyped slots, primary, secondary and tertiary, and each method casts them to the types its kind expects. Many of those casts and signatures name types that the surrounding code no longer uses. These include CompletionSignal for a connection's ready signal, SchedulerConfig for the upload scheduler, ListenerMap for the listener table, PacketBuffer and TrackIds in the Producer methods, ContentType, EncodingStrategy and TextFormat in convert, LazyItemInfo for visible lazy items, EncodeMode in the QR segment code, BitMasks, MimeTypes, RenderCallback, StateSource and LifecycleEvent.

The collaborators set the required types. Producer declares init with an IdGenerator and consume with a ParsableByteArray, so the overrides must take exactly those or @Override fails. EncodeSegment exposes its mode as EncodingMode, and PendingConnection.readySignal is a kotlinx CompletableDeferred. RequestBodies.create takes a MediaType2. The upload scheduling settings live in UploadSchedulerConfig, whose getScheduleDelay takes priority, next request time, attempt and pending flag, the same arguments the scheduler already passes. LazyLayoutInfo documents its visible items as LazyVisibleItem, so the first-visible, last-visible and offset calculations should cast to that.

I could add small wrapper classes under the old names, but then the helper would keep its own parallel types that nothing else produces. The values arriving in these slots are already kotlinx, androidx and local types, and a wrapper would fail the moment a cast met the real object. So I point every reference at the real type. Where the type comes from a library, such as CompletableDeferred, Job, MutableScatterMap, ScatterMapKt.EmptyGroup, SerializationStrategy, StateFlow and Lifecycle.Event, I write the fully qualified name inline. That keeps the change inside these statements and avoids touching the import block. Kind 10 now creates its secondary signal with CompletableDeferredKt.CompletableDeferred and a null parent Job, which matches how PendingConnection creates its own.

Some points need care. In convert, I drop the TextFormat cast on holder.format because the holder's field probably already has a type that offers encodeToString with a serialization strategy; I need to confirm that before relying on it. The unused emptyMasks local in case 17 changes its source to the androidx empty group. It has no effect, but it should still resolve. In the QR code, the ECI and FNC1_FIRST_POSITION comparisons and the segment insertion must use EncodingMode constants. Otherwise head.mode == eci would compare values of different types. The index clamping in the lazy-layout helpers stays in long arithmetic with the same bounds, at 0 on one side and itemCount() - 1 on the other.

Beyond these statements, I still need to check whether the rest of the class or its callers mention any of the old names. The constructor taking a state source needs its callers to pass a StateFlow. Any caller of postLifecycleEvent must now hand over an androidx Lifecycle.Event. The stream reader that drives Producer should already pass ParsableByteArray and IdGenerator, but that still needs a look.

Compiling the class is the first check. After that, I want tests that pin down behaviour. The upload scheduler's minimum latency should equal UploadSchedulerConfig.getScheduleDelay for the same arguments. removeListener should put the list back into the MutableScatterMap only when it still has listeners. convert should produce a body from the strategy's encoded string and the given media type. The first-visible index should clamp at 0 when extraItemCount exceeds the first index, and the last-visible index should clamp at itemCount() - 1. Completing a pending connection should complete its deferred with Unit. Building QR segments with a non-default charset should still put an ECI segment first.